The generated factories for the main-screen deep-link check, the permission flow and the FCM helper now ask the app module for bindings it cannot supply, so the dependency graph does not build. The module has to provide these three dependencies again.

MainScreenFactory3, PermissionFactory2 and FcmFactory2 now produce DeepLinkChecker, PermissionView and DDPushFcmServiceHelper. They call AppModule.provideResultFilter, providePermission and provideFcmMessageHandler. The module's factC provider block has no such methods, so those calls cannot resolve. I'll add three @Provides methods next to the BGReportManager provider. Each returns the interface type the factory expects and constructs a concrete class: ResultFilterImpl, PermissionFlowController and FcmNotificationHandler. That keeps callers bound to the abstractions and not the implementations. I'll use fully qualified names for the new types, which avoids touching the module's import block.

Parameter order is the main risk. The factories match purely by position and type. provideResultFilter must take the repository first, then the SpeedTestHandler, as MainScreenFactory3's comment states. providePermission must take PermissionUserIntents, then PermissionPresenterContract, then LocationPhonePromptQueue. PermissionFactory2's field names, viewProvider and rendererProvider, no longer describe those types, so I'll go by type. CommonCardsFactory now calls provideCardsDisplayLayout, and that still needs a look elsewhere in the module. A test should check that each factory's get returns the expected concrete implementation built from the supplied providers. It should also check that a null from the module raises NullPointerException through checkNotNullFromProvides.